Pressing the fast-forward or rewind media key, on a headset, remote or Bluetooth device, does nothing useful while a video plays on the watch page. Those keys should jump the playing video forward or back, just as the play/pause and headset keys already toggle playback.

Today the base callback's onMediaButtonEvent handles a key-down of KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK by calling onPlayPause. Every other key goes to super.onMediaButtonEvent. The framework's default handling probably maps fast-forward and rewind to onFastForward and onRewind only when the session's playback state advertises those actions, and I shouldn't rely on that. So I catch KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND myself on ACTION_DOWN, call the callback's own onFastForward and onRewind, and return true. This keeps the pattern the toggle already uses. Acting only on the down event keeps a single press from seeking twice, and the null check on the event stays as it is.

The watch page's callback has to override onFastForward and onRewind to move the presenter by 10000 ms either way, and also onSeekTo. I'll pull the presenter lookup into a helper, and it does nothing when no watch page is showing. The test sends each key through MediaButtonReceiver while a video plays. Fast-forward should put the position about 10 s ahead, and rewind should bring it back.